The game code still uses leftover "tooth" naming for the main gameplay scene, and SpritePool's constructor parameters are named `toothscene` and `MainMenuScene`. The naming should consistently say "game" and follow Java conventions, so readers aren't misled about what these refer to.

SpritePool has two constructors. One takes a GameScene parameter named `toothscene`. The other takes a MainMenuScene parameter literally named `MainMenuScene`, which shadows the type name and reads like a class reference. Both just store the scene in `mScene` as a BaseScene. Nothing about behaviour is wrong. The problem is that "tooth" is a stale label for what is really the game scene, and the same stale word runs through SceneManager, ResourcesManager, GameScene, MainMenuScene and BirdSpritePool.

I rename the parameters to `gameScene` and `mainMenuScene`. These are local to each constructor, so no caller changes. The same rename goes into BirdSpritePool's constructor. The public names elsewhere (`loadToothScene`, `createMenuFromToothScene`, `loadToothResources`, `unloadToothTextures`) and their call sites and comments get renamed to the "Game" form together, so everything compiles. I leave the SCENE_TOOTH enum value alone. Since this is a pure rename, the test is simply that the project builds and scene transitions behave as they did before.